Every screen that listens for in-app broadcasts repeats the same Android version check, so that on API 33 and up the receiver is registered as not exported, and falls back to the plain call on older devices. This duplication is easy to get wrong or forget in new screens. Receiver registration should be consistent and centralized across the app, with unchanged behaviour.

Right now TalkListFragment, like ContactsFragment, MyFragment, MessageListActivity, GroupMemberActivity, TalkDetailActivity, TabMenuActivity and VideoClassActivity, checks Build.VERSION.SDK_INT >= 33 itself. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer systems and without flags on older ones. The branch is identical everywhere apart from the context, receiver and filter. Any new screen that copies only one arm would either crash on newer targets or pick up the wrong export behaviour. I'm moving this into a single static helper in the shared Utils class in com.pelvalor.android.utilities, called as Utils.registerAppReceiver(context, receiver, filter). That class is already a natural home for cross-cutting helpers. A base-class approach would not fit, since these are a mix of Fragments, Activities and FragmentActivities.

Each call site then drops its Build import, where nothing else uses it, and gains the Utils import if it is missing. I'm leaving the Context import alone because the receivers' onReceive still needs it. In the fragment I pass getActivity(), exactly as before. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED at API 33 and above and uses the two-argument call below that. It should also confirm that the fragment still receives REFRESH_TALK_LIST_ACTION, TAKEING_MSG_TOP_MSG and GET_TALKDETAIL_ACTION. Unregistering still needs a look but should be untouched.